The binding for the assistant list screen does not line up with the standard data binding base API. It overrides methods with unclear names (a1, W0), takes a lifecycle owner type that is hard to identify, and relies on a separate include-table class. It needs to match the real base-class methods so that it compiles alongside its sibling bindings, which are moving the same way. Lifecycle owners must still reach the included selection-info binding, field changes must still be reported, and the included binding must still refresh in the same pass.

Today AssistantListBinding overrides a1(e0_2), which calls super and then passes the same owner to selectionInfoBinding. It overrides W0(localFieldId, fieldId, object), where only local field 0 can report a change. After clearing mDirtyFlags, its execute step calls selectionInfoBinding.executePendingBindings(). Its sIncludes is an IncludedLayoutTable(10), imported from a layouts package. These names do not match the base class the sibling bindings now override: setLifecycleOwner(LifecycleOwner) and onFieldChange(localFieldId, Object, fieldId). That mismatch is the cause of the problem.

I will rename each override to the base-class name and use androidx.lifecycle.LifecycleOwner as the parameter type. The onFieldChange signature also reorders the parameters, so the object now comes second and fieldId last. I have to check that the body still reads each argument by name, or the checks on localFieldId and fieldId could end up swapped. Inside the execute step I will call executeBindingsOn(selectionInfoBinding) instead of calling executePendingBindings on the child directly. That keeps the child's work inside this binding's pass, after the flags are cleared, which is what the nearby comment expects. It also matches EditListFragmentBinding. sIncludes becomes IncludedLayouts with the same size of 10, and the setIncludes call keeps its arguments. Because the old import goes away, IncludedLayouts probably resolves through the base class, and that still needs a look.

The base class, AssistantListBindingBase, must declare these same methods, so I need to check it and any callers of a1 or W0. A test should confirm three things. Setting a lifecycle owner reaches the included binding. A change on local field 0 marks the binding dirty, while any other local field returns false. Running pending bindings also runs the selection-info binding in the same pass.